Code in the drama module reaches the operate-mode singleton in several inconsistent ways: `getRealOperateMode()`, the `instance` property, and `realOperateMode`. Java and Kotlin callers need one stable way to get the singleton, and the module should compile against it everywhere.

In this router object, `jumpToWithDrawShowGuide` and `fuLiPage` fetch the singleton through `OperateModeUtil.getRealOperateMode()` and then call `getOperateMode` with a callback. The singleton now has a single accessor, `getInstance()`, marked `@JvmStatic` in the companion. It replaces the old `instance` property. `TabSwitchUtil` is getting the same treatment. Leaving the old accessor here would either stop compiling or mean keeping an alias that hides which object is meant. `realOperateMode` is also a private mode field in that companion, so a getter named after it would be confusing. I switch both call sites to `getInstance()`. The callbacks stay exactly as they are: the `it == 5` branch and the source-code checks through `UserUtil`.

The same rename is needed in the play fragments, the balance view, the award and ticket callbacks, and `TabSwitchUtil`. Any other remaining uses of `getRealOperateMode()`, `.instance` or `.realOperateMode` still need a search. A test should confirm that `getInstance()` returns the same object on every call, from both Kotlin and Java. It should also check that `fuLiPage` still picks its path from the user source.